The device setup for tests, meaning the Android ID and a single spinner selection event per choice, lives only in the sign-up test. Other tests run as an unspecified device, and the registration helper in the base class uses a different device id ("test-device"). Every test should run as the same device, and registration through the helper should match it.

Right now SignUpTest has its own @Before method, device(). It sets the robolectric.useRealSpinnerSelection property to "true" and puts "phone-1" into Settings.Secure.ANDROID_ID. AppTestBase knows nothing of this. Its registration helper posts to auth/register and api/v1/sms/check with a hard-coded "test-device", so a session made that way probably doesn't match the ANDROID_ID the app reports. Also, JUnit's ordering between a base-class @Before and a subclass @Before means the spinner property gets set only after the server is started.

I'll move both settings to the top of AppTestBase.startServer so every test gets them before anything else runs. I'll add a DEVICE constant, "phone-1", to the companion object, and the helper will use it as its device id. Then SignUpTest can drop device() and the Settings and Before imports. A test should confirm that a user registered through the helper is recognised as the current device, and that picking a spinner item fires exactly one selection.